The spring specs exposed by ShapeSpecs are typed as FloatAnimationSpec. That type cannot be handed to the Compose animation APIs that take an AnimationSpec for shapes and other non-float values. The specs should be usable wherever a generic spring animation spec is expected, without converting them at each call site.

ShapeSpecs implements SpringScheme and publishes six static springs: spring300, spring700, spring800, spring1400, spring1600 and spring3800. They are built in the static initializer, probably through AnimationSpecKt. Their declared type is FloatAnimationSpec, which only animates Float. Callers that animate other types, or pass these values into APIs expecting AnimationSpec<T>, cannot use them directly. I want the declared type to be SpringSpec, which is the typed spring spec Compose already uses, instead of wrapping the float specs somewhere else.

The initializer has to produce SpringSpec instances, probably via AnimationSpecKt.spring, and the import changes to match. SpringScheme probably declares the same members, so it needs a look to keep its types in line. Every caller that reads these fields as FloatAnimationSpec also has to be updated. A test should check that each field is a SpringSpec and that its damping ratio and stiffness stay what they were before.